The activities under the local UI packages each subscribe to their ViewModel's LiveData in an ad hoc way: bare trailing lambdas handed straight to observe. We want every one of these subscriptions to go through the project's shared observer type instead, so observation is uniform and any common handling applies to all screens. Each screen must behave exactly as it does today.

Right now UpgradeTypeKC541Activity calls observe(this) with a trailing lambda for both mAction and upgradeTypes. The mAction handler switches on the action string: it shows a toast or a protocol tip dialog and ignores unknown actions. The upgradeTypes handler bails out with return@observe on a null or empty list. Otherwise it resets the selection to the first entry and may open the type dialog. Sibling activities follow the same pattern: KC541WifiMainActivity, DCDCActivity, SelectUpgradeFileActivity, CollectUpgradeActivity and others. So I'm converting them together. Each lambda gets wrapped in DataObserver from com.hjq.demo.app.vm.vm, which needs the import. I'm not using a plain androidx Observer, even though SelfDischargeCurveActivity already uses one for batteryCounts. The goal is one project-wide type, probably so shared behaviour can live there later.

The lambda's label changes with the wrapper, so each early exit has to become return@DataObserver. If I skip that, the code won't compile, or the return jumps to the wrong place. The handler bodies stay untouched. Empty or null lists still return early, and unknown actions still fall through. I'm also changing the MessageDialog builder's confirm text to property-style access. That chain needs a look afterwards, because an assignment in the middle may not let it continue to setCancel. A test should pin down three things: the toast and protocol-dialog dispatch, skipping empty lists, and resetting the selection to the first entry.